The account-info screen test saves the real name and address but never touches the sex choice, so nothing checks that the picked sex is stored. I want the test to choose a sex through the radio buttons and confirm the saved account records it.

Right now the test in MyTabTest opens AccountInfoActivity and fills userRealName and userAddress. It then clicks btn_save, waits for the activity to finish, and checks that the name reached both the stored account and the current user in TornevelContext. The sex_man and sex_woman radios are never clicked, so a save that drops or mislabels the sex would still pass. Similar forms elsewhere in the project are getting the same coverage for their radio groups.

I'll click sex_man first and then sex_woman before saving. That way the test proves the last choice wins rather than simply whichever button is checked by default. Then I'll assert that userSex on the stored record is "女". The value is the display text rather than a code, which is what this screen probably writes; other screens store codes like "1". That mapping is worth a look in the activity if the assertion fails. The existing name assertions stay as they are.